The widget's networking and parsing code carries clutter that makes it harder to read and review. There is a mis-indented catch block in the stream reader, and locals are declared on one line and assigned on the next for no reason. Other patterns are just as redundant: temporaries returned straight away, and "? true : false" ternaries. The code should be cleaned up so it reads plainly, with behaviour exactly unchanged.

This is a readability pass, not a fix. In readIt, the catch clauses for UnsupportedEncodingException and IOException sit one level deeper than the try they belong to, so the block looks nested when it isn't. I'll re-indent them to line up with the try. The IOException path must keep rethrowing after printing, so a body cut off part way is still never returned as if complete. getHttpURLMovenConnection first sets conn to null and then reassigns it. processContent declares jsonObject on one line and builds it two lines later. Both can become single initialised declarations. Nothing between declaration and assignment uses these variables, so folding them changes no ordering or exception behaviour, and new URL or openConnection still throw before conn exists.

The same pattern runs through the helper class, and I want the style consistent. That means setBalance's header field and the reader in setupTransactionsForViews, and the builder and Locale values returned through throwaway locals. The date string gets assigned via a temporary, and isSymbolFirst wraps a boolean in a redundant ternary. Every edit is a pure expression substitution. Since behaviour must not move, existing tests on balance parsing, date formatting, locale splitting and truncated-stream handling should pass untouched. A test that readIt still propagates an IOException on a cut-off stream is worth having, or keeping.